The contractor-suggestion "found" view binding types its fill control as a Button. The layout element with id contractor_suggestions_fill_button is presumably no longer a Button. The binding needs to match the layout so that inflating or binding the view keeps working, and callers can still reach fillButton.

ViewContractorSuggestionFoundBinding looks up R.id.contractor_suggestions_fill_button under the root ConstraintLayout and assigns the result to a Button. If the layout now uses a TextView-style element there, the generic findViewById assignment hits a ClassCastException when bind runs. Making the binding match the layout is the fix, rather than forcing the layout back to a Button. So I retype the public fillButton field, the private constructor parameter and the local variable in bind to TextView, and I import TextView instead of Button. The field name and the id-based lookup stay the same, and so does the missingId null-check path.

Because Button extends TextView, any caller that only sets text or click listeners on fillButton keeps compiling. Callers that rely on Button-specific typing probably need a look. Other binding classes are being realigned with renamed ids in the same sweep. A test should inflate the layout, call bind, and check that fillButton is non-null and is a TextView.